The page-viewing model does not build: it calls short, unclear method names on disposables, Single chains, schedulers and EventBus that the libraries don't offer, asks the app component for injection and the remote config for a reward-video flag by names that don't match, and loses the generic type on the renderer fallback. It also has two logic faults. A configured scale step of 1 or less means fitToMemory never shrinks a page. The heap analytics after shrinking report "still less" when memory is actually sufficient, and the reverse. All of this should be fixed so pages load, save and report correctly.

Right now the model registers its subscriptions with `disposables.c(...)`, schedules work with `.o(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())`, subscribes with `.p(...)`, hooks rendered-page success with `.c(...)`, and posts refresh events with `EventBus.getDefault().k(...)`. What these names were meant to do is clear enough from the surrounding code: add to the composite, subscribeOn, observeOn, subscribe, doOnSuccess and post. They aren't the library methods, though, so I'll write the real ones. For the background work I'll use `Schedulers.io()` throughout. Cache loading, page decoding, PNG saving and PDF copying are all file I/O, and what `b()` and `c()` pointed at is unclear, so choosing io explicitly is the honest option.

Injection gets the same treatment. Both the constructor and `GET_INITIAL_DATA` call `getAppComponent().inject(this)`. The other classes touched alongside this one move to type-specific methods like `injectFunctionUtils` and `injectAllDocFragStorageChanges`, so this class should call `injectShowPagesModel(this)` in both places. I still need to confirm that the component interface declares it. The reward-video check after a PNG save reads `isRewardVideoEnabled()`. The config accessor that matches this feature is probably `isSaveAsPngShowRewardV()`, which ties the rewarded count to the save-as-PNG flag specifically. I'll check the config class for the exact name.

`fallbackToRenderer` returns a raw `SingleSource`. Under `onErrorResumeNext`, that throws away the element type, so the following `.map(file2 -> decodeBitmapFromFile(file2))` can't see a `File`. Declaring it `SingleSource<File>` fits what it actually hands back: `renderPageFallback` ends in `toFile` and `doOnSuccess`, and the other path rethrows the original error.

Now the logic faults. The constructor currently only replaces a non-positive `scaleStep`, with 1.0. In fitToMemory a step of 1.0 divides the dimensions by one, and a value between 0 and 1 would grow them, so the loop either stalls or makes things worse. The guard needs to be `scaleStep <= 1`, falling back to 1.5 so that every iteration really shrinks the page. The memory divisor keeps its existing rule: anything non-positive becomes 1.0, which only protects against dividing by zero or flipping sign. I'll update the comment to give both reasons. The 20 MB floor on `minSpaceLimit` is unchanged.

In the post-resize tracking, `if (enoughMem)` fires "AvailableHeapMemoryStillLessAfterReducingDimen", which is backwards. Negating the condition makes each event name match what actually happened. That's a reporting fix only. No control flow depends on it.

Tests should pin down the constructor clamping. A remote scale step of 0, 1 or 0.5 should end up as 1.5, while 2.0 is kept. A divisor of 0 or below should become 1.0, and the space limit should never drop under 20. For the fallback, a `FileNotAvailableException` or `CacheUnavailableException` from `getPageFile` should lead to a rendered `File`, and any other throwable should reach `onGetPageError` unchanged. A not-enough-memory outcome should log the "StillLess" event. `notifyRefresh(0, s)` should post all three refresh messages and return `s`, and any other index should post nothing.